The image loading in PhotoViewPagerAdapter calls Glide through unclear member names, such as a disk-cache strategy called `a` and a `ci` call. These probably don't match Glide's public API. The code should use Glide's real, readable API so it builds against the library and stays maintainable.

When the activity is not dead, the adapter builds a RequestOptions with DiskCacheStrategy.a. It loads GlideUtils.buildUrl(tempUrl), applies the options, attaches requestListener through `.ci(...)`, and loads into photoView. Judging from context, the intent is to cache everything on disk and to have the listener react to load success or failure. The names `a` and `ci` are unclear and probably don't resolve against Glide. The other files in this change have the same problem, and there they become diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...).

I could hide this behind a helper in GlideUtils. But each call site here is a plain Glide chain, so I'll use DiskCacheStrategy.ALL and `.listener(requestListener)` directly, which keeps the adapter consistent with its siblings. The isActivityDead guard and the else branch that hides progressBar stay as they are. Tests should pin down three things. The file should compile against Glide. A successful load should reach the listener's callbacks. A failed load should still go through onLoadFailed.